The mod keeps its nightmare buildings (hall and tunnel) and the overworld fog countdown in statics that outlive a single world. Each test opens a fresh world but inherits whatever those statics held from earlier tests. Today only a few command tests guard against this, each saving and restoring the values by hand. New test classes that enter the nightmares or trigger fog will hit the same stale state. Every test should start from the state a new game run has: nothing built and no fog pending, whatever ran before it.

Right now three tests in CommandsTest protect themselves. The mineshaft and hall nightmare tests read `tunnelBuilt` or `hallBuilt` from `MivaZa.ServerForgeEvents` through reflection before running, then write the old value back in a `finally`. The fog test resets client fog with `MivaZa.ClientForgeEvents.startOverworldFog(0)` and sets `overworldFogRemaining` to 0 afterwards. Three private helpers (`mivazaStatic`, `setMivazaStatic`, `field`) carry the reflection, and those test methods declare `throws Exception` only because of it.

Save-and-restore is the wrong idea. It puts back whatever value was there before the test, which is not necessarily the value a fresh game run has. If an earlier test in another class triggered a nightmare, the flag is already true. The new world that `Launcher.start()` opens then has no hall or tunnel, yet the mod believes they exist, and the test lands the player in an empty dimension. Restoring keeps that leak alive instead of fixing it. The new DimensionsTest and HudTest classes enter the nightmare hall and other dimensions too, so they would each need the same dance, and any test that forgets it would poison the ones after it.

The root cause is that these statics live for the whole JVM while each test gets a new world. I'll clear them once, in `GameTest.openWorld()`, before `Launcher.start()`. Every subclass then begins from the same clean state and test order stops mattering. Clearing before the test rather than after is deliberate. It also covers a test that dies in setup or leaves state behind in some way no `finally` anticipated, and it doesn't depend on the previous test's cleanup running at all. `openWorld` already declares `throws Exception`, so the reflection exceptions fit there without changing any signatures.

The reset writes false for the two building flags and 0 for the fog counter, choosing between them by the field's type. The old code only ever handled the flags as `Object` and set the fog field to 0, so I need to confirm `hallBuilt` and `tunnelBuilt` really are primitive booleans and `overworldFogRemaining` an int. A wrapper type would break the boxed assignment. Fog also has a client half that the server counter doesn't cover, so the reset calls `startOverworldFog(0)` as well, the same call the fog test made. That keeps the client from still drawing fog into the next test's frames, which matters most to HudTest with its fill and fog assertions.

In CommandsTest the three tests shrink back to plain assertions, with no try/finally, no `throws Exception` and no reflection helpers. The `java.lang.reflect.Field` import moves to the base class. The comment about the mod's once-per-run flags near the end of the class should go with the helpers or be reworded, because nothing there puts anything back any more. I should also check whether any other test class keeps its own copy of this reset, now that the base class does it.

The tests that should pin this down are the existing ones, run in an order where a nightmare was already triggered earlier. The hall test must still find exactly one `HallStarePatrollerEntity`. The mineshaft test must still find exactly one `NightmareChaserEntity`, with the torch in slot 0 and the other slots empty. The fog test must still see a far distance of 35 and a near distance of 5. Running the DimensionsTest and HudTest nightmare cases before and after CommandsTest, with both giving the same result, shows the reset works.